RegisterBinding, which drives the registration screen, sits on a shared screen-content base whose generic, overloaded constructors don't describe this layout. The include at index 6 is also cast to a type that probably doesn't match what the layout holds. The binding should have its own typed base with correctly named views and includes, so the screen binds without cast errors.

Today RegisterBinding extends ScreenContentBinding and hands it the button, the auth ConstraintLayout and four included bindings taken from objs. ScreenContentBinding is shared by several screens. Its constructors are overloaded on argument types and store into generic fields such as containerBack, imageView and actionText. Its other constructors are already being retyped for different callers, so any change made for one screen risks breaking the overload another screen relies on. The include at objs[6] is cast to FooterSectionBinding. The layout probably includes a registration note toolbar there, which would make that cast fail or mislabel the view.

Rather than add yet another overload to the shared class, I am giving this screen its own abstract base. It will expose btnNext, layoutAuth, progressBar, containerBack, registerNote (typed as RegisterToolbarBinding2) and registerProgress, plus the click handler variable. The objs[6] cast then changes to RegisterToolbarBinding2. The constructor's setTag calls already read this.btnNext and this.layoutAuth, so those field names must stay exactly as they are. The objs indices must keep matching the include declarations. A test should inflate the layout, check that each field is non-null and of the declared type, and confirm that a tap on btnNext reaches the click handler.